Several map screens, including the discover-location page and the "my location" page, each repeat the same boilerplate: inflating the layout, wiring the back button and title, creating the MapView, forwarding onResume, onPause, onSaveInstanceState and onDestroy to it, and dropping a titled marker with the camera moved to zoom 15. Every copy has to be kept in sync by hand, and a new map page can easily forget one of the lifecycle calls. The shared setup should live in one place so each page holds only its own content. Behaviour must stay exactly as it is now.

Right now DiscoverLocationActivity extends BaseActivity. In onCreate it sets activity_discover_location, hooks the title bar's up listener to finish(), and sets the title to "位置". It then reads lat, lng, name and address from the intent and fills tv_name and tv_address. After that it finds map_mapview, calls onCreate on it with the saved state, adds a marker titled with the name, and moves the camera to that point at zoom 15. It also keeps a MapView field only so it can forward the four lifecycle calls. HomeLocationActivity has the same code, and the picker screens (MapActivity and UpdateAddressActivity) hold the layout, title and lifecycle parts of it again.

I'll put this into an abstract MapBaseActivity that extends BaseActivity and owns the MapView and the lifecycle forwarding. setUpMap(layoutId, title, savedInstanceState) does the layout, back button, title and map creation, and returns the AMap. showPlace(aMap, lat, lng, title) adds the titled marker and sets the camera. Keeping these as separate helpers, and not running a template hook inside onCreate, lets the home page skip the marker when there is no fix yet (both coordinates 0). It also lets each page set its text views between setting up the map and placing the marker. I also considered leaving MapActivity as the shared base because it already has the map code, but it carries the picker's click handling and reverse geocoding, and the location pages don't need that.

One ordering detail matters. The TextViews are filled only after setUpMap has called setContentView, so they still exist when findViewById runs. The MapView field is now assigned inside setUpMap, so a subclass that never calls it would hit a null in onResume. The javadoc says to call it from onCreate. DiscoverLocationActivity keeps reading its extras and showing the place as it does now. A test should check that the title is still "位置", that the back button still finishes the page, that the marker carries the name and sits at the given coordinates with zoom 15, and that the page survives pause, resume and rotation.